Null-safe equality checks across the codebase go through `MediaComposables.equalsNullSafe`, which is a helper on an unrelated media/UI class. Callers such as equals methods, focus search, account matching and text-change detection end up depending on that class just to compare two values. We want every one of these comparisons, in this dispatch callback and in the other files that use it, to rely on the standard Kotlin runtime's null-safe equality. Behaviour must stay exactly the same: null equals null, and otherwise `equals` decides.

In `DispatchLambda` there are four call sites for `MediaComposables.equalsNullSafe`. One checks whether the previous text in `textState` matches the incoming `inputValue.annotatedText.text` before `textState` is overwritten. Two are in the focus search: one compares the candidate with the target, the other compares it with `searchScope.root`. The last compares `currentAccount` with the account that produced the result. Each one only wants a null-tolerant equals, but to get it the class is tied to a composables holder, and other classes like `FeedCombiner`, `TypeInfo`, `ErrorResult` and `FilterPipeline` pull in the same dependency for the same reason.

The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, and several of these files already import other `kotlin.*` types. So I'm switching to that instead of moving the helper somewhere else. I'm also not using `java.util.Objects.equals`. That would work, but `Intrinsics.areEqual` keeps every file on the same Kotlin-runtime convention. Each file gets the `Intrinsics` import and the calls are swapped one for one. Argument order stays as it is, because the helper may call `equals` on its first argument.

The edge cases are null on either side (null vs null equal, null vs non-null not equal) and the ordering note in the text path: the comparison still has to run before `textState.setValue`. A test should pin down that the change callback fires on a text change and not when only the selection changes. It should check that the focus search still returns false for the target and null for the root. It should also check that an anonymous account still bypasses the account check. Once nothing calls `equalsNullSafe` any more, it probably needs a look to decide whether to delete it.